The LoadController methods are named showProgress, onLoadStart, onLoadSuccess and onLoadFailed, but they actually build the toolbar, hide it, refresh the comment badge and show it again. Fragments like WebForTest read misleadingly. The names should describe what the host does to its toolbar, so the calls make sense at a glance.

Today WebForTest calls showProgress in onActivityCreated with a text color (#90000000) and a background color (Grey_100). Those are not progress values, even though the interface declares showProgress(int progress, int total). In NewsDetailActivity this call builds the toolbar once and ignores colors passed on later calls. On each resume the fragment calls onLoadFailed, and nothing has failed at that point: the host only makes the toolbar visible again if it had hidden it. The naming is the whole problem. The fix is a rename, not new behavior.

I'm renaming the interface to setupToolbar(textColor, bgColor), hideToolbar, updateCommentBadge and showToolbarIfNeeded. Every caller moves at once: WebForTest, WebViewFragment, PaperFragment, TextFragment, CommentListFragment, VideoFragment, NewsDetailActivity and the comments that refer to the old names. Any other implementer of LoadController still needs a look. No test covers naming, but one could confirm the toolbar still initializes only once and reappears on resume.